Several test classes repeat the same Robolectric dialog boilerplate: wait for the latest alert dialog, read its message, and press the positive button. A new settings test needs the same steps too. The share test should read and confirm dialogs through common helpers so each test stays short and behaves the same way.

Today DetailCollectShareTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then reads the message through shadowOf and clicks BUTTON_POSITIVE inline. PersonalAccountTest has its own static confirmLatestDialog, which also resets ShadowAlertDialog and idles the main looper, and it repeats the wait-then-read pattern for messages. I plan to move both operations into AppTestBase as latestDialog(), which waits and returns the message text, and confirmLatestDialog(), which calls latestDialog first so it also waits. That way every subclass, including the new MoreTest, shares one implementation.

In the share test, the inline code becomes those two calls, and the AlertDialog and ShadowAlertDialog imports go away. There is one behavioural difference. The shared confirm also resets the shadow dialog and idles the looper, which the old inline click did not do. Resetting matters so that a later latestDialog() does not see a stale dialog. The test should still assert the "分享成功!" message and that the share activity finishes.